The approval list fragments and web pages each call a differently named DataManage helper to turn a parameter map into a JSONObject. The list fragments also override differently named per-item click hooks. This makes the code hard to follow and easy to break. Each operation should go through one consistently named method.

In this fragment, tapping an applied item packs status and the proposer time range into a map. It converts the map with DataManage.putAll and passes the resulting JSON string to ApprovalDetailFragment.start with type 2. The fragment also overrides an empty onItemChildClick. Sibling classes do the same map-to-JSON step through putParams, mergeParams, fillJson, toJson and appendParams, and their click hooks are named onItemChildClick or onItemClicked. It looks like one operation under many names. ApplyCommitFragment's title builder has opaque a/c methods, each name standing for more than one operation.

I'm settling on a single DataManage.mapToJson and a single onItemClick override, and using them at every call site rather than adding aliases. The old names should stay out of LsBaseListRecyclerViewFragment and DataManage, or the @Override annotations won't catch mismatches. Other callers of the old names still need a look. A test should check that mapToJson writes every map entry into the object it is given and returns that object, and that the detail JSON still carries status and both proposer time fields.